The codebase checks for empty strings through two helpers from the same common-utils package, StringUtils2 and StringUtils. This file and many others still call StringUtils2.isEmpty. We want one helper used everywhere, so readers and reviewers don't wonder whether the two behave differently. The null and empty-string handling must stay exactly as it is today.

PrintGoodsUtils calls StringUtils2.isEmpty in two places. One tests the combined specifications-plus-properties string before wrapping it in parentheses after the dish name. The other tests getSpecifications before formatting "name(spec)". Both rely on isEmpty being true for "", and the second also relies on it being true for null. The need is consolidation, not a bug fix. Most of these files import com.sankuai.ng.commonutils.StringUtils2 only for isEmpty, so switching that import and its call sites to StringUtils.isEmpty is the smallest change. I could leave StringUtils2 in place and alias or forward it, but that keeps two names alive, which is what we want to drop.

I still need to confirm that StringUtils.isEmpty accepts a String or CharSequence and treats null and "" the same way StringUtils2.isEmpty does. Some callers pass an explicit (CharSequence) cast, so the overload matters. CollectionUtils2 stays, since only the string helper is in scope. Every other file using StringUtils2 needs the same swap so no stray import is left. A test should confirm that null and empty specifications produce the bare name, and that non-empty ones produce the parenthesised form.